The account action screen's binding code reads the module's `phoneLabel` field, but its names and comments still call that same value "message" or "title". A dirty-bit comment, a change handler and the local variables all use the old names. Anyone debugging why the phone label text does or doesn't refresh has to work out that "message" and "title" really mean `phoneLabel`. Please bring the naming in line with the field that is actually observed, so the code reads truthfully. Behaviour must stay exactly the same: the same text shown, the same refresh triggers.

Today the binding class tracks six dirty bits, and the first one, 0x1, is described as "message". In `executeBindings`, when any of the bits in 0x31 is set, it reads `accountManageModule.phoneLabel` into a local called `accountManageModuleMessageField`. It registers that field under local id 0 and stores its value in `accountManageModuleMessage`. Later, under the same 0x31 mask, it pushes that string into `messageText` through `TextViewBindingAdapter.setText`. When the field notifies, `onFieldChange` routes local id 0 to `onChangeAccountManageModuleTitle`. That method marks the layout dirty only for fieldId 0. So one observable goes by three names: message, message field and title. The inline comments even say "read accountManageModule.phoneLabel" right next to variables named otherwise.

The cause is plain drift. The observed property is `phoneLabel`, but the identifiers around it still use older names. Nothing is broken at runtime. The cost falls on whoever reads this code, because the names point at a "message" or "title" field that this binding never touches.

My plan is a pure rename, kept consistent everywhere the value appears. The dirty-bit comment and the local-id comment in `onFieldChange` will say phoneLabel. The handler becomes `onChangeAccountManageModulePhoneLabel`, with its parameter renamed to match. The observable local becomes `accountManageModulePhoneLabel`, and the string read from it becomes `accountManageModulePhoneLabelGet`. That matches the pattern the class already uses for its siblings: `accountManageModuleToolBar` and `accountManageModuleToolBarGet`, and `accountManageModulePasswordText` and `accountManageModulePasswordTextGet`. Following that pattern seems better than inventing a new style, since every other field in the method already pairs the field name with a `Get` suffix.

One thing I deliberately leave alone is the view reference `messageText`. It names a view in the layout rather than the observed field, so renaming it would reach beyond this class. The layout and the base binding class that declares it would have to change too. That is a separate decision about what the view should be called. The handler is private, so its callers should all be inside this class. I'll still search the project for the old method name and the old local names to be sure nothing else refers to them.

The logic itself must not change. The masks 0x3b, 0x31, 0x32 and 0x38 stay as they are. Local id 0 still maps to the phone label observable. `updateRegistration(0, …)` still runs even when the field is null, so a replaced or removed field stops notifying. The null check before `get()` stays, and the handler still returns true only for fieldId 0. Because only identifiers and comments move, the compiled behaviour should be the same. The main risk is a missed reference, which the compiler would catch.

A test should pin down that the screen behaves identically after the rename. Setting a module whose `phoneLabel` holds a value should show that text in `messageText` once bindings execute. Calling `set` on `phoneLabel` afterwards should mark the binding dirty and update the text. Swapping in a new `AccountManageModule` should re-read the phone label, and a module with a null `phoneLabel` should leave the text null without crashing. A change only on the top bar should leave the phone label text untouched.